KeyEventHandler implements a project-local single-argument callback interface, and its state fields use project-specific holder types. Elsewhere the code is moving to the standard Kotlin and Compose types. This handler should become interchangeable with any Kotlin one-argument function and hold its state as ordinary Compose mutable state.

Right now KeyEventHandler implements UnaryCallback. It keeps inputState as an InputStateHolder, redoAction, undoAction and selectAllAction as StateHolder, and flags as a FlagState, and the constructor takes those same types. Related classes like ValueChangeNode, CollectionFilter and ItemLoopAction are being moved to kotlin.jvm.functions.Function1. If this handler still implements the local interface, it cannot be passed where a Function1 is now expected. So I'll make it implement Function1 and type all five fields and constructor parameters as androidx.compose.runtime.MutableState.

I'm changing only the declared types. The field names and the assignment order in the constructor stay the same. The body still needs a look: any reads through the old holder types have to become MutableState reads, with casts where the stored values were typed. Every caller that builds a KeyEventHandler must pass MutableState instances. A test should check that the handler can be invoked as a Function1 with a KeyEvent, and that redo, undo and select-all still fire from the states it is given.